The password-edit verification-code watcher calls null-check helpers through an unclearly named `nc.Intrinsics` class with cryptic methods `k` and `e`. It should use the standard Kotlin runtime intrinsics under their real names, so readers can tell what each check does and stay consistent with the other setting-screen watchers.

Right now `PasswordCodeTextWatcher` reads `activity.binding` twice. Each time it is null, it calls `Intrinsics.k("binding")` and then `throw null`. Before toggling `imgDeleteCode` to 0 or 8 based on `activity.code.length() > 0`, it calls `Intrinsics.e(imgDeleteCode, "imgDeleteCode")`. Those calls behave like the Kotlin uninitialized-property and not-null-expression checks, but the names hide that. I'll import `kotlin.jvm.internal.Intrinsics` in place of `nc.Intrinsics`. I'll then switch to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments, which keeps the control flow and visibility logic as they are. I'm not adding a local helper or hand-written null checks, because the sibling watchers are getting the same import swap and the files should stay uniform.

The same rename has to happen in the other listener classes (OldPassword, NewPassword, PhoneBind, PhoneNumber and others). Some of those also call an unclear `uc.i_2.J0`, which maps to `StringsKt.contains`. A test should check that a null binding throws `UninitializedPropertyAccessException` naming "binding". It should also check that the delete icon is visible only when the code is non-empty.